The ad-country check matches the SIM country code against the AdBlockCountries list by substring. An empty code, or a code that sits inside a longer entry, wrongly counts as a match and sets WhiteAdChecker. Only a code equal to a whole list entry should count.

Right now ConfigParseTask lowercases the AdBlockCountries string and calls contains(loader.countryCode) on the whole thing. That is a plain substring test. An empty country code is contained in any string, so a device with no SIM country probably gets WhiteAdChecker true even when the served list is empty. A code that happens to appear inside a longer entry also matches. The intent is "is this country one of the listed entries", so the comparison has to work per entry and not on the raw text.

I split the lowercased list on commas, trim each piece, skip empty pieces, and compare with equals against loader.countryCode. Trimming handles lists written as "US, IN". Skipping empties means an empty list, or stray commas, never produces a match. A null code would now give false from equals where contains would throw, though whether it can be null still needs a look. The result is still written through prefs.editor.putBoolean and apply as before. The startup test should assert that WhiteAdChecker comes out false when the served list is empty.